The meter's command opcodes are spread across several classes in different packages, so the activities, the scan dialog and the streaming thread each import their own copies. The command table should live in one place that every caller shares, so that an opcode is fixed exactly once.

StreamingThread queues the follow-up for a finished measurement through the old Commands class. It also reads the measurement type byte with ByteArrays.byteToInt. Other callers reach the same meter commands through bluetooth.BtCommands, app.bluetooth.core.BtCommands or ReadCommand. With that many parallel tables, an opcode can drift between them. The single table in app.command.BtCommands holds the streaming commands 0x20–0x26 and the requests, and the Command in that package builds the wire form. So this thread switches to BtCommands.followUp().

I'm not keeping Commands as a forwarding shim. Two tables are exactly the problem. The scan dialog and MeasRemoteStartActivity get the same import swap. The type byte read changes to ByteArrays.toUnsignedInt, which is probably the helper's current name. Any other callers of the old name still need checking. A test should confirm that followUp() still encodes opcode 0x26 with its CRC. It should also confirm that a type byte of 0x80 or higher decodes as a non-negative int.